Trace record types are compared against bare integers such as 1, 30 and 38 throughout the engine. This makes the code hard to read, and the values can easily get out of step with what TraceRecord means by each type. The type checks in the deque engine's output loop and disassembly helper should use TraceRecord's named record types, with no change in behaviour.

In the output loop, the engine checks whether a record's frame type is 1 so it can track the last PC record and the showFirst/endpoints handling. When syncs is on, it checks for 30 to print "Sync:" lines. getDasmStringForRecord only disassembles when recordType is 1 or 38. These are the PC, IPC sync and interrupted-BL record types. Nothing in the code says so, and a reader has to go look up what each number means. Similar literals are used in TraceProcessor, TraceRecord and MipsDequeEngineSocket, which are being moved to the TRACETYPE_ constants on TraceRecord, so I am doing this file the same way.

I will replace each literal with the matching constant: TRACETYPE_PC for 1, TRACETYPE_IPC_SYNC for 30 and TRACETYPE_BL_INTERRUPTED for 38. I am not adding local aliases or helper predicates, so every site reads like the others. The one real risk is picking the wrong constant, so I need to confirm that each constant's value in TraceRecord equals the literal it replaces. A test should check that PC records and interrupted-BL records still get disassembly text while other record types get an empty string. It should also check that sync records still print only when syncs is enabled.